The dialog for downloading the punch-record receipt (comprovante de marcações) no longer matches the helpers it calls. Those helpers now use different parameter names: the receipt-link request, the file download utility, the notification setup and the permission request. The dialog still passes its arguments under the old names, so it does not build. Please bring the dialog back in line with the current names. The receipt flow must keep working exactly as it does now: fetch the link, ask for storage and notification permissions when needed, download the PDF to Documents, and show a notification that opens it.

The dialog calls four collaborators with named arguments. It calls `exportacoesRequester.getLinkComprovante` with `date`. It calls `downloadUtils.downloadFile` with `ctx`, `url`, `fileExtension`, `fileFolderId`, `title`, `desc` and `makeMediaVisible`. It calls the notification `setData` with `text`. It calls `PermissionUtils.requestPermissionsIfRequired` with `permissionsRequired`, `onPermissionsGranted` and `onNoPermissionRequired`. Those parameters now go by other names. Callers of `PontoMarcacao`, `ErrorRequest` and the ponto controller are being renamed the same way. So the dialog's calls no longer resolve. I want to keep named arguments rather than switch to positional ones. That keeps the call sites readable, and positional calls could silently bind the wrong string when several parameters share a type.

Most of the mapping is mechanical. `date` becomes `dataInicio`. `ctx` and `url` become `mContext` and `fileUrl`. `fileExtension` and `fileFolderId` become `fileExt` and `fileDir`. `title` and `desc` become `notificationTitle` and `notificationDescription`. `text` becomes `contentText`. The download flag is the one I am least sure of: `makeMediaVisible = true` becomes `needPermission = true`. I'm assuming these match up in meaning, but I should check the downloader's body to confirm that flag still means what the dialog expects.

The permission call is the trap. The old `onPermissionsGranted` was the callback that received the permission groups and triggered `onRequestNotificationPermission`. Under the new names that callback is `onRequestPermissions`. The name `onPermissionsGranted` now belongs to the callback for "nothing to request", which the old code called `onNoPermissionRequired`. If I renamed by matching text alone, the request path and the immediate-download path would swap. So I map by meaning. The lambda that flattens `it.values` into `permissionsList` goes to `onRequestPermissions`. The plain `handleBaixarPDF(pdfUrl)` goes to `onPermissionsGranted`.

The build succeeding is the first check. Beyond that, a test should pin down two paths. With storage and notification permissions already granted, the download must start at once, with no permission prompt. With them missing, the permissions must be requested first and the download must run only after that. It is also worth checking that the link is still requested for the chosen date. The saved file should still be named "FC_comprovante_dd_MM_yyyy" in the Documents folder. The notification body should still read "Clique para visualizar o documento".